Several test classes each set up their own local-broadcast listener by hand, building an IntentFilter with the default category and registering an anonymous receiver that collects intents. The copies have started to drift: one records only action strings where the others keep whole intents. Tests should have one shared way to collect the app's local broadcasts for a set of actions, so that new tests stay short and behave the same.

Today PlaylistManagerTest, AudioCacheTest and RingtoneTest each repeat the same setup. They build an IntentFilter, add each action and CATEGORY_DEFAULT, and register a BroadcastReceiver through LocalBroadcastManager that appends to an ArrayList field. RingtoneTest registers on the activity instead of host.app and keeps only getAction(). Host already wraps the app for shared test plumbing, so I'm putting a helper there. It takes the action strings and returns a list that fills as broadcasts arrive from that moment on. It always registers on the app's LocalBroadcastManager. I'm returning the list instead of passing one in, so each test just assigns its field.

The receiver appends on whatever thread delivers, while the test thread reads the list inside waitFor polls and clears it. AudioCacheTest calls broadcasts.clear() after setup. A plain ArrayList could fail under concurrent iteration, so I'm using CopyOnWriteArrayList. Callers change too. Their fields stop being final and are assigned in @Before, and the now-unused imports go. RingtoneTest switches to a List<Intent> and matches on getAction() with a stream. The existing tests are what pin this down: the loaded/saved/error broadcasts in PlaylistManagerTest and AudioCacheTest, and the ringtone-set broadcast in RingtoneTest, should still be seen once they go through the shared recorder.